Several methods in the custom tab and system configuration code put a value into a local variable only to return it on the very next line. The static-analysis tooling flags this as noise. These methods should return the computed value directly, and their behaviour must not change.

In ModifyCustomTab, the method that builds the DataDefinition fields XML assembles the whole string with a StringBuilder chain. It puts the result into fieldsXml, leaves some blank lines, and then returns fieldsXml. The variable is never read anywhere else, so it is a pure temporary that analysers report as an "immediately returned" local. The fix is to return the StringBuilder expression itself. That keeps every append, every escapeXml call and every IndexType value exactly as it is, so the output string does not change.

The same pattern turns up in ModifyCustomOperations and AddCustomTab, where a fieldsXml is built and returned, and in GetSystemConfigurationList and DeleteConfiguration, where the getVal("ObjectIndex") result goes into a variable and is then returned. I am cleaning all of these up together so the warnings clear in one pass. No behaviour changes, so a test only needs to check that the generated XML strings and the returned indexes stay the same as before.